The data-loading states are passed around as bare integers across the fragments and DataService. The channel (1 calendar, 2 results) and the state (1 loading, 2 loaded, 3 error) are both raw numbers. Their meaning lives only in scattered comments, some in Russian, so the code is hard to read and easy to break. The codes should carry names that every publisher and listener shares.

Right now RaceQualificationFragment keeps only `onStateChanged` calls with `type == 2` and branches on `state` 1, 2 and 3 to show the progress view, the list, or the list after an error. It then seeds itself with `State.getState(2)`. DataService publishes with calls like `State.setState(2, 1)`. Both sides rely on the same magic numbers, and the number 2 means "results channel" in one place and "loaded" in another. Because of that, a typo or an argument swap would compile and fail silently. I'll give the codes names on StateListener, since every listener already implements that interface and DataService can import it. The names are CALENDAR and RESULT for the channels, and STATE_LOADING, STATE_LOADED and STATE_ERROR for the states. The values must stay exactly as they are now, or saved and compared states would no longer match.

The same substitution has to be made in RaceSkillFragment, PilotFragment, CalendarFragment and DataService. Any other callers of `State.setState` or `State.getState` still need checking. I'm deliberately not moving to an enum, because `State` stores ints and that would widen the change. Behaviour should not change at all. A test could assert the constant values, and it could check that a RESULT/STATE_LOADED transition still leads the fragments to show their lists.